Two methods in the color utility class, contrastColorWithRGBCriteria and getTextColorForDialog, use local variable names that make them hard to read. Names like d, fs, a2 and color2 say nothing about what they hold, and the "2" suffixes hint at a first variable that does not exist. I want these locals renamed so their purpose is obvious at a glance. The behavior and the public signatures must stay exactly as they are. This matters because these helpers get read and tweaked often, and cryptic names invite mistakes.

In contrastColorWithRGBCriteria the local d starts as Color.BLACK and is overwritten with BLACK or WHITE depending on whether Y is above 9. It is the return value, so I'll call it result. fs is 1 when the string starts with "#" and 0 otherwise. It shifts every substring index, so it is really an offset, and I'll name it that. The hex digit parsing, the weights 0.299, 0.587 and 0.114, the length check of 6 to 7, and the threshold of 9 all stay as they are.

In getTextColorForDialog, a2 holds the TypedArray from obtainStyledAttributes and color2 holds the value from getColor(0, 0xff00ff). No a or color exists in that method, so the suffixes carry no meaning. Plain a and color fit the usual Android style for a TypedArray that gets recycled right after one read. I'll keep the order of recycle and return and the SDK branch on HONEYCOMB unchanged.

This is a naming-only cleanup. All the variables are method-local, so nothing outside these two methods depends on them and no callers need to change. I'm deliberately not fixing anything else I notice, such as the method reading only the high nibble of each channel, since that would change behavior. A test should pin down that the output stays the same: a light color with and without "#" gives BLACK, a dark color gives WHITE, and a string of the wrong length falls back to BLACK. These cases probably already exist or are cheap to add, and they guard against a slip while renaming the offset variable.